The video room binding's constructors still take a bindingComponent of type d0.l.f, and it tags its root view with the id from d0.l.w.a.dataBinding. Those names do not match the public AndroidX data binding API that the rest of the binding classes are being moved to. The binding should accept the standard DataBindingComponent and use the library's own dataBinding tag id, so it stays consistent and compiles against the real library.

Right now VideoRoomBinding declares both constructors with a d0.l.f parameter. It passes that parameter to ViewDataBinding.mapBindings with 3 slots, no includes and sViewsWithIds, and then to the VideoBinding super constructor. After that it clears the controlLayout tag and sets the binding on the root under d0.l.w.a.dataBinding. The problem is that d0.l.f and d0.l.w.a are unclear names that stand for androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id. The sibling bindings (search history, recycler item, hero banner) are being moved to those real types, so this one should match them. I change only the parameter type and the tag id, and I add the DataBindingComponent import. mapBindings is already called by its real name here, and no obscure h() call appears in this file, so there is nothing more to rename.

The superclass VideoBinding probably needs a constructor that accepts DataBindingComponent. I still need to check that, along with any factory that calls this constructor. Behaviour should not change. The slot count, the view ids and the invalidateAll call all stay the same. A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns this binding, and that primaryVideo and reconnectingProgressBar come from slots 1 and 2.